Several data-binding classes, this store detail binding among them, handle observed lifecycle values through the types `androidx.lifecycle.t_2` and `androidx.lifecycle.v_2`. It is unclear what those names refer to, and they are not the lifecycle observable types the view models expose. As a result, the bindings cannot be relied on to build or to react to loading, store and overlay state. The field-change handlers should refer to the real lifecycle data types, consistently across every affected binding, so the screens build and rebind when that state changes.

In `onFieldChange`, this binding switches on `localFieldId`. Case 0 passes the handler loading state to `onChangeHandlerLoadingState` as a `t_2`. Cases 2, 3 and 4 pass the is-loading, store and overlay-visible values as `v_2`. Case 1 is the `ScreenViewModel`. Each handler ignores its parameter. It only sets a dirty bit inside a `synchronized` block when `fieldId == 0` and otherwise returns false. So the only thing the odd type names affect is whether the cast and the method signatures resolve. That makes the type references themselves the whole problem.

I'm mapping `t_2` to `LiveData` and `v_2` to `MutableLiveData`. That keeps the existing split: the loading state is exposed read-only, and the other three are mutable. One option would be to widen everything to `LiveData`. That would be the safest cast, since `MutableLiveData` is a subtype. But I'd rather match the declared types of the view model properties, so the signatures stay accurate. The edge case is the reverse direction. If any value in cases 2–4 is actually a plain `LiveData`, casting it to `MutableLiveData` throws `ClassCastException` at observation time. So I still need to check how `isLoading`, `store` and `isOverlayVisible` are declared on the handler.

The same substitution applies in the other bindings: store list, coupon detail, prefecture list, stamp card, store and delivery. Each one mixes the same two names with the same read-only/mutable split, so I'll apply the same mapping there. A test should confirm the module compiles. It should also post a value to each observed property and check that the binding marks itself dirty and rebinds. Finally, it should check that a non-zero `fieldId` still leaves the binding untouched.